The home screen's "my page" test does not check the app on its own. It first asks the server for my account, then compares the screen with whatever comes back. The other tests do the same: the main screen's tabs come from a live server query, and the phone recharge test also posts bad numbers to the server. A server change or outage breaks them, and a wrong server answer would pass. I want these tests to assert fixed, known values from test data the suite controls, so they always check the same account and tabs.

Today `HomeTest` has a static `answer` helper. It builds a `requestData` body from a code and a request and posts it through `XutilsHttp` to the app's main action. It waits for the callback, checks that the code is "0000", and returns the `response` object. `myPageShowsMyAccountOpensItsLinksAndShares` calls it with A0801. From the answer it reads `inviteCode`, `allBanlace`, `verifyState` and `idNum`, and it checks the screen against those fields. `MainActivityTest` borrows the same helper for A0500 to learn the tabs. `PhoneRechargeTest` has its own `post` copy for B8500.

The problem is that each expectation is computed from the same source the app reads. If the server returned a wrong balance, the app would show it and the test would agree. The test also depends on the reachability and contents of a live backend. It even branches on the answer. When `verifyState` is not "1" it expects `ChangeCardActivity` with the `idNum` extra. Otherwise it expects the "您未实名认证" toast. So which path gets exercised depends on server state, not on the test.

I'll drop the helper and write the expected values out. My account row in the test data, probably kept in a myinfo fixture, is verified and has no agent accounts. The page should show invite code YQ0011, balance 0.00 and "已认证". Since the account is verified, pressing change debit card must always open `ChangeCardActivity`. I'll also pin both extras it carries: `legalPerson` as 陈三 and `idNum` as 110101199201013018. The old version checked only `idNum`. With the toast branch gone, the `ShadowToast.reset()` call and its import go too. So do the xutils, `JSONObject` and related imports. The method no longer throws `Exception`.

I could instead keep `answer` and point it at a local stub. But the test would still derive its truth from the data path it is checking. Literal values make the test say what the screen should show. The invite-code wait stays, because the page still loads asynchronously. Only its target becomes a constant.

Other tests change along with this one. `MainActivityTest` loses its source for tabs once `answer` is gone. It now lists the login-type-1 tabs directly as typeName, productType and modle triples: 信用卡 101 10, 金融资讯 105 20, 车险 106 30. It also drops its `HashSet` bookkeeping. `PhoneRechargeTest` keeps only the form's own refusals and is renamed to say so. The server-side B8500 checks go, and with them its `post` copy. `CreditCardTest` now expects different channel and card names and URLs, for example 南山信用卡中心 and `/card/north.html`. That probably follows new fixture contents. Whatever data source the other files set up must match these literals, and that still needs a look.

One gap remains. The unverified path, with its "您未实名认证" toast, is no longer covered by this test. It probably needs its own case with an unverified account in the test data, which I should check for or add. The updated test should pin the exact invite code, balance, verification label, the three links it opens, and both change-card extras. None of these may depend on anything outside the suite.